The app's dialogs (adjustment, about, rate) are support-library fragments, but the main activity is a plain Activity and the code hands them an unclearly named wrapper around the platform fragment manager. Switch to the standard support fragment activity and manager, and make the tests find the dialogs there.

Today SmartLightActivity extends the platform Activity. It wraps getFragmentManager() in a type named only `e`, and it shows dialogs through a method named only `a`. SlimDialogFragment extends a support class just as unclear, `c`. AdjustmentTest looks up the "AdjustmentDialog" tag as an android.app.DialogFragment through activity.getFragmentManager(). I want the activity to be a FragmentActivity, so that getSupportFragmentManager() supplies the manager directly. The dialogs then extend the support DialogFragment and are shown with show(FragmentManager, tag), and getActivity() replaces the unclear h() call. Keeping the wrapper would leave two fragment systems mixed.

Once the dialogs go into the support manager, the platform manager no longer holds them. Every test that finds a dialog by tag has to switch to getSupportFragmentManager(), and AdjustmentTest and DonationTest cast to android.support.v4.app.DialogFragment. That covers AdjustmentTest, DonationTest and MainScreenTest. The tags stay each class's simple name. The tests should still check the title "Device adjustment", check how the message starts, and click a button.